The in-app shop page fails to load when its certificate is reported as untrusted, even though the certificate matches the fingerprint we expect. A matching certificate should load the page. A mismatch should stop the load outright while still warning the user.

Right now onReceivedSslError first calls super.onReceivedSslError, which by default in WebViewClient probably cancels the handler. A later handler.proceed() for a matching fingerprint then likely has no effect. Also, only SSL_INVALID gets the fingerprint check through SslUtils.isSSLCertOk. An SSL_UNTRUSTED error, which is probably what a self-issued or privately chained certificate produces, goes to the path that cancels, so a page we explicitly recognise never loads. When the fingerprint does not match, the code shows the warning dialog, and only the earlier super call resolves the handler.

I'll drop the super call so the handler stays ours to decide. I'll widen the condition to SSL_INVALID or SSL_UNTRUSTED, and call handler.cancel() before the dialog on a mismatch. Every other error type should still cancel, as the comment says.

Tests should cover three cases:
- a matching fingerprint under either error type calls proceed
- a mismatch calls cancel and still attempts the dialog
- any other primary error cancels without proceeding